The notification-draft view model creates its editable fields through an unclear helper, n1_2.k, which is called with extra placeholder arguments. Nobody reading the code can tell that these are ordinary Compose snapshot states, or which equality policy they use. The same pattern shows up in the new-record form and in the top-bar menu flag. The fields should be created through the standard Compose state API, so the intent is obvious. Their starting values and behaviour must stay exactly as they are now.

Right now the SendNotificationViewModel constructor builds title, body, subtitle, link, imageUrl and alertType with n1_2.k(value, null, 2, null). The trailing null and 2 read like a default-argument mask, so the second parameter is probably the mutation policy left at its default. Each field ends up typed as a MutableState. The seeds are: title is "Welcome to Ralvato Khata!", body and subtitle are empty strings, link is null, imageUrl is the iconUrl read from the system property, and alertType is AlertType.Notification. The helper's name says none of this.

I plan to call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is what Compose uses when no policy is given, so this should match the current behaviour. Naming the policy also states it instead of relying on a bitmask. I am not choosing a different policy, such as referential equality, because the strings and enum values here are compared by value today and recomposition should not start firing on equal reassignments. The m0.n1_2 import goes away and the SnapshotStateKt import comes in. The other imports and the targets array setup stay as they are, including the one-time read of the current user.

The same swap is needed in NewRecordViewModel's ten fields and in TopBarContent's remembered menu flag, and I still need to check the rest of the project for n1_2.k callers.

A test should pin down each field's initial value, especially that link and deadlineDate start null while body, subtitle, amount and remarks start empty. It should also check that setting a field to an equal value does not count as a change.